The cached domain list is stored the wrong way round. Saving runs the in-memory domains through decryption, and loading the cached list at startup runs it through encryption. After a restart the restored domains are garbled and unusable. Saved domains should come back exactly as they were.

Right now, after updating sDomains, the save path calls decryptDomains(sDomains) and writes the result to the "preference_param_domain_list" string set. The restore path reads that set back as preDomains and adds encryptDomains(preDomains) into sDomains. Both directions are inverted. What lands in preferences is a decryption of plaintext, and the startup code then encrypts that instead of recovering the original. Either way sDomains ends up holding values that are not real domains, and the code that follows, including the getAssistDomain handling, builds on a corrupted list.

The fix is to swap the two calls: encrypt on save, decrypt on load. I could drop encryption entirely, but the helpers exist, so the intent is clearly to keep the cache encrypted. One thing still needs a look: users may already have sets in preferences written the old, wrong way, and those probably won't decrypt cleanly. I need to check how decryptDomains handles bad input, ideally by skipping those entries rather than throwing. A test should save a known set, restore it, and assert that sDomains contains exactly the original domains. It should also check that the stored preference value differs from plaintext.